Composable helpers have been moved out of the shared `Factories` holder and several content lambdas now have different names. The AI action card and its toggle header still point at the old names, so this class no longer lines up with the rest of the project. It should use the current helpers while the card and header look and behave exactly as before.

Today the card branch takes its container colour from `Factories.containerColor(composer)` and its body from `Factories.cardContent`. The header branch builds its label from `ToggleLabelContent(15, checked)`. The same clean-up in the other files moves colour helpers into `ChatComposablesSupport`. It also moves button labels into `LabelSlots` and inlines some `Factories` content. So these references in `AiActionContent` now point at names that have moved or been renamed. The fix is to repoint them. The card colour comes from `ChatComposablesSupport.cardContainerColor`, the card body from `Factories.CardLambda`, and the label lambda becomes `ScreenRenderer(15, checked)`. I could inline the card body as the notice content does, with `r0.f_2.b` and a fresh key. But the card already passes a stable shared lambda, so a direct reference keeps the call shape and the composer slots unchanged.

Nothing else in the two branches should move. The border group keyed 194157119 still opens and closes before the `h0.b6_2.b` call. The flags 48 and 736 stay, as do `enabled = !checked`, the 12-unit shape and the label key -598519570. One `checked` value still feeds both the label and `SectionHeader`. I still need to confirm that `cardContainerColor` returns the same colour the old helper did, and that `ScreenRenderer` with case 15 draws the old toggle label. A test should pin down the card's container and border colours and its disabled state when checked, and check that the header label follows `checked`.